When a camera error is raised off the main thread, the registered exception callback currently runs on a background executor rather than the main thread. Callers expect this callback on the main thread, as they already get it when the error arises there, so they can touch UI and main-thread state.

In CameraExceptionHandlers the code compares the current looper with mainLooper. On a match it calls callback.invoke(cameraException) directly. Otherwise it wraps the call in a ZeroArgCallback and hands it to BackgroundExecutor.execute. That puts the callback on some worker thread, which is the opposite of what the main-looper check is there for, so delivery is inconsistent depending on where the error came from. The fix is to post the same work to the main thread with a Handler built on mainLooper. A Handler needs a Runnable, so I pass the anonymous callback's invoke as a method reference. That lets me keep the existing runCallback and invoke bodies as they are.

I then drop the BackgroundExecutor import and add android.os.Handler. Nothing else in the file needs to change. A test should raise an exception from a non-main thread and assert that the callback runs on the main looper. It should also check that a call made on the main thread still invokes the callback synchronously.